The callback classes in the book details code, such as ReviewTagImpressionCallback and ErrorLogCallback, still implement the project's own Callback2 interface. Callers on the Kotlin side expect the standard one-argument function type. These callbacks should be usable directly as Kotlin function values, without adapters, and still dispatch by kind as before.

Right now ReviewTagImpressionCallback implements callback.Callback2. It holds a target and an int kind and, according to its doc comment, casts the target and argument by kind: one kind is for the BookDetailsPresenter, and any other value takes a Throwable for a BookshelfViewModel. ErrorLogCallback has the same shape with only a kind. Consumers that want a Kotlin lambda can't take these objects directly. Swapping the interface to kotlin.jvm.functions.Function1 fixes that at the type level, and I prefer it to writing a bridging wrapper around each callback.

Function1's single method is invoke, and it returns a value. So each implementing class's Callback2 method probably needs renaming to invoke and returning Unit or null; I still need to check what Callback2 declares. The raw Function1 type keeps the cast-by-kind behaviour unchanged. Every call site that passes or invokes these as Callback2 needs a look too. A test should pin down that each kind still routes its argument to the right target, and that a mismatched argument still fails the cast.